The dial design screens get their localized labels from a string-ID holder in the uCrop package called `v_2`. Every reference to the watchface and element captions goes through that name, and it tells a reader nothing about what the class holds. We want these call sites to refer to the string IDs by a name that plainly says they are string resource identifiers. The labels must not change: wallpaper, dial, pointer, date, step, heart rate, calories, weather, battery, week and the other captions should show exactly the same text as they do now. This matters for readability and for anyone looking for where the labels come from.

Right now the `elementAdapterData` list in `ElementFragment` builds each `ElementModel` with a caption taken from `AppContextHolder.getString(v_2.xxx)`, for example `v_2.watchface_wallpaper`, `v_2.manage_hr` and `v_2.week`. `v_2` is imported from `com.yalantis.ucrop`. The same holder appears in `MainFragment`, `ElementSelectFragment`, `DialDesignPresenter` and `DialDesignActivity`. There it feeds element captions, the infograph page title through `setText` and the toolbar title through `getString`. The name `v_2` is unclear and says nothing about its contents. Every one of these call sites reads worse for it.

The plan is to refer to the holder as `StringIds` everywhere it is used, keeping the same package. The member names stay as they are: `watchface_dial`, `welcome_setmysetp_title`, `sport_chart_time`, `watchface_electric_quantity` and the rest. So each call site changes only in its qualifier, and every lookup should still resolve to the same resource ID. I thought about replacing these with direct `R.string` references instead. That would mean working out which generated `R` class each ID belongs to, and it would widen the change. Keeping a named holder and only renaming it keeps the edit mechanical and easy to review.

Because this is a rename across modules, every file that imports `com.yalantis.ucrop.v_2` has to move in the same step. A leftover import would fail to compile. `ElementFragment`, `MainFragment`, `ElementSelectFragment`, `DialDesignPresenter` and `DialDesignActivity` are the ones I know about. I still need to search the whole project for any other `v_2` reference, including any Java callers and places that use a wildcard import of the package. The class that defines the holder also has to be renamed. I need to check it keeps the same fields with the same values.

One edge case concerns ordering in `ElementFragment`. The comment there says stored element types are used directly as list indexes, so the order of the `ElementModel` entries must stay the same. I am only touching the string argument, so the order, the `DialElementType` values and the mipmap pairs stay untouched. In `ElementSelectFragment`, the code without heart rate support removes index 1 because HEART_RATE is second. That order also stays, so that logic is unaffected. `MainFragment` drops its heart rate entry in the same case, and its list keeps its order too.

I also noticed that the DATE caption differs between screens. `ElementFragment` uses `date`, while the element-item lists elsewhere use `sport_chart_time`. That may or may not be intended, but it is outside a pure rename, so I leave each one pointing at the key it already uses. Similarly, `welcome_setmysetp_title` has an odd spelling, but it is an existing resource key, and changing it would break the lookup.

For verification, a successful build is the main check, since any missed reference is a compile error. Beyond that, a test or a quick instrumented check could confirm that the `elementAdapterData` captions come out in the same order and with the same localized strings as before. It should also confirm the toolbar and infograph titles still resolve, and that the heart-rate-less list still omits only the heart rate entry.